The message-set classes in this package are still tied to the old ASN runtime's converter and type classes. We're moving the whole package to the in-house codec library. PedestrianBicycleDetect should bind its boolean value through that library, so the old runtime dependency can be dropped everywhere.

PedestrianBicycleDetect is a thin wrapper. It exposes a static TYPE fetched from GalreriaAPI.type(197295) and a static CONV that a static block sets to the boolean converter singleton. Both are declared with the old runtime's types, AsnType and AsnConverter. Sibling classes such as Position, TravelerDataRequestData and VehicleStatusRequest are being moved to the codec library in the same sweep. Composite classes use their CONV arrays to pull in leaf converters like this one, so every file has to agree on the new handler type or the build breaks. It's a one-for-one swap, not a redesign: AsnType becomes AbstractType, AsnConverter becomes TypeHandler, and BooleanConverter.INSTANCE becomes BooleanHandler.INSTANCE.

The type id 197295 and the static-block shape stay the same. Changing them would ripple into GalreriaAPI and the class's callers. I still need to check that GalreriaAPI.type now returns an AbstractType. A test should encode and decode true and false through CONV against TYPE and get the same values back.